Tapping a goods row in the goods list opens the old goods detail screen. The market detail screen is now the goods page, and the other goods and search entry points should send users there, so taps from this list land on the same page.

In GoodsAdapter, each bind sets a fresh click listener on the convert view, so a recycled row opens the goods it currently shows. That listener calls GoodsDetailActivity.launch with goodsPojo.getId() as it is. The sibling adapters (MyGoodsAdapter, ColletListAdapter, and the goods branch of SearchAdapter) are also moving to MarketDetailActivity. They pass Integer.valueOf of the id, so its launch probably takes an int, while getId() probably returns a String.

I will swap the import and call MarketDetailActivity.launch with Integer.valueOf(goodsPojo.getId()), matching the other callers. I won't add an int overload or change GoodsPojo. A non-numeric id would throw NumberFormatException on tap, as it already can in the other adapters, so that behaviour isn't new. The per-bind listener stays as it is. After this, I still need to check whether anything else launches GoodsDetailActivity. A check should confirm that tapping a row, including a recycled one, opens MarketDetailActivity with that row's numeric id.